The equals and hashCode methods in the generated response classes copy fields such as errTips and data into throwaway local variables before comparing or hashing them. This adds noise and makes these methods harder to read and review. The goal is to reference the fields directly, with equality and hash results unchanged.

In Pb_StudentPicbookV3AudioEvaluationInit, equals copies this.errTips into a local named value, and later this.data into a local named data, before null-checking and calling equals on them. hashCode copies errTips into value the same way. The same pattern shows up across many sibling response classes. None of these locals do anything: each is read straight back, and the fields are only read here, so a single thread sees the same value either way. I'll read this.errTips and this.data directly. The null-handling and comparison order stay exactly as they are, and so does the running result times 31 accumulation, including the ts fold that XORs ts with its upper 32 bits.

This is a pure readability cleanup, so behaviour must not move. The existing worked-example comment, where empty fields hash to 29791, should still hold. A test should check that hashCode values for fixed inputs are the same as before, for a null errTips, a non-null errTips, and a null versus non-null data. It should also check that equals treats null-versus-null as equal and null-versus-value as unequal for both errTips and data.